The option buttons test checks that a filled slot opens the item dialog and an empty one opens nothing. It does not check that a slot click reaches the shared input controller. A regression where slot clicks bypass the common click handling would go unnoticed. The test should also confirm that the controller records the click.

Right now the test fills a panel through the pool and clicks the first slot. It records whether the ItemMenu becomes visible, picks the dialog's first option, then clicks the second, empty slot. It asserts on visibility and on the printed item request for item 5. Nothing in it tells me whether the click went through the shared input path; the comment I plan to write names EntryClickListener as the thing that notes it. InputController exposes a lastClick field, which gives me something direct to observe.

I'll reset InputController.getInstance().lastClick to 0 just before clicking the first slot, then read it right after that click, next to the openForItem check. The reset matters because other clicks or earlier tests could leave a nonzero value and give a false pass. The new static flag, clickNoted, is captured inside the same body that sets the other flags and asserted true afterward. I'm only checking that the value is nonzero, not a specific timestamp, because I don't know the exact value the controller stores.